The expand-home tests stop at "the screen opened and showed a name". Several things users do there are never exercised. Nobody checks that double-tapping someone's page likes them and raises their charm. Nobody checks that editing your introduction from your own expand home shows the new text when you come back. Nobody checks that the notice for an accepted application opens the sender's expand home in the agreed state. The existing waits also repeat timeouts and follow each wait with a duplicate assertion, which makes them noisy. The suite should cover these flows and read more cleanly.

Today many checks in this test class have the same shape. It calls AppRunner.waitFor with a condition and an explicit 10000, then runs assertTrue with the same condition and a toString of the texts as the message. The wait only polls. The assertion is what makes the test fail. AppRunner already has an await that polls and fails with its own message, and a waitFor that takes no timeout; since I am only editing this class, both must already exist. So where a wait is really an assertion, I fold the pair into a single await. Where a wait only lets the UI settle before the next click, I call waitFor without repeating 10000. The deliberate pauses, waitFor(() -> false, 1000), keep their explicit duration because the length is the point there.

On Dan's expand home I want the like gesture covered. I take the pager's first child as Dan's page, which is probably safe because the test has just waited for "Dan" to appear and he is the user being browsed. I then click double_click_view twice. Whether two back-to-back performClick calls count as a double tap depends on how that view measures the gap between clicks. Under the test looper both clicks happen at the same clock time, so they should fall inside any window; if not, this is where it will fail. The outcome I assert is the charm text "魅力值 1" on that page. That checks that the server call happened and the page re-rendered, not just that a click handler ran.

Job 63 gets its own test. Ben logs in as 13800000002 and opens his own expand home through the personalPage route for u1002. He taps user_name to reach the profile editor and waits for expand_user_signature to load his current introduction. The "Chess club" prefix tells me the server data has arrived, so I don't overwrite an empty field that is filled in later. He then changes the text, taps sure, and I await the profile finishing. The important assertion is on the expand home he returns to: it has to show "Chess club on Fridays and Tuesdays". That pins down that the home refreshes after the edit, not only that the save went out.

In the application test, the accepted application should also be reachable from its notice. I route mamp://kuolie?page=friendInvite&senderId=u1002 from the home, start the resulting activity, and await both "Ben" and "已同意". This checks that the invite route resolves the sender and shows the relationship the list just changed, rather than still offering to accept.

In the note test, the final check used to wait for the comment text and then assert the praise grid count separately. The grid adapter may fill in a different callback from the comment list, so reading its count right after the text appears could be flaky. I combine both into one await condition: the comment is present and the likers adapter has exactly one entry.

Finally, pickBackground is only a helper for this class, so I make it private like rowOf. The tests themselves are the specification here. Most new awaits name an outcome a user would see: the charm value, the saved introduction, the agreed state, and the single liker.